The shelf module's fragment subcomponent injects a type with the unclear name f_2 from dagger.android.support, so its purpose can't be read. It should name the real Dagger support fragment base class, so the injector's binding is clear and matches what the fragments extend.

Right now SupportFragmentSubcomponent extends AndroidInjector<f_2>, and its nested abstract Builder extends AndroidInjector.Builder<f_2>. The import is dagger.android.support.f_2. That name says nothing about which fragment type the subcomponent injects. Since it sits in dagger.android.support and is used as a fragment injector, it is probably DaggerFragment. The other files are getting the same treatment, with opaque imports like i.z.d.i_2 becoming kotlin.jvm.internal.Intrinsics and k.a.a_2 becoming Timber, so this is part of the same cleanup.

I'm changing the import, the generic argument on the interface, and the Builder's type argument together, and the Javadoc on the Builder too, so nothing still mentions f_2. Other places that bind this subcomponent or refer to f_2 as a fragment type need a look as well. A compile of the shelf module should show whether the Dagger graph still resolves and the fragment injection binding still matches.